The friends leaderboard screen's code is hard to read because its names don't match what they refer to. The field for the "achievements, all time" button is named as if it belonged to the country screen, while the view it holds has no "country" in its id. Two image views are looked up from the tab indicators and never used. The list's item-click handler still uses placeholder parameter names. The country leaderboard screen has the same leftovers, plus a misspelled field name. I want these tidied so the code says what it does, with no change in behaviour.

In the friends leaderboard activity, the field `mBtnAchievementsCountryAllTime` is bound to `R.id.btnAchievementsAllTime`. That view id has no "country" in it, and this is the friends screen, not the country screen. The name probably came over from the country activity, where `mBtnAchievementsCountryAllTime` really is bound to `btnAchievementsCountryAllTime`. Anyone reading `onClick` would think the friends screen handles a country button. I'll rename the field to `mBtnAchievementsAllTime` so it matches its view id. The rename touches the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `v ==` comparison in `onClick`. The click branch keeps the same effect: either achievements button starts `PAAchievementsActivity` with the "PreviousActivity" extra and the clear-top/single-top flags.

The tab setup inflates two `leaderboard_tab_indicator` layouts. It then looks up `ivLeaderboardIndicator` in each one as `view1` and `view2`, and neither is ever read. Those `findViewById` calls only return references and have no side effects, so deleting the two locals leaves the inflated indicators and the tab behaviour unchanged. The country activity has the same pair, `thisMonthIndicatorIcon` and `allTimeIndicatorIcon`, and I'll drop those too. Once they are gone, the `ImageView` import in each file may be unused. I still need to check whether anything else in those classes uses `ImageView` before removing the import, or just leave the import alone.

The friends list's `onItemClick` already calls its third parameter `position`, and the comment there relies on that name. The other parameters are still `arg0`, `arg1`, `arg3`. I'll rename them to the standard `parent`, `view`, `id`. The body only reads `position`, so nothing else changes. In the country activity the handler still uses `arg2` everywhere: in `mListRankData.get(arg2)`, in the log line, and in the comment. The two uses in code have to become `position` together with the parameter, or it won't compile. The log message text stays the same apart from the variable name.

In the country activity, `mTvLeaderboardCountyName` is a typo for "Country". Its view id is already `tvLeaderboardCountryName`, so the field name should match. The field's declaration, its assignment and the `setText` call with the user's location all need the new spelling.

I could leave the names alone and add comments instead, but the misleading field name is exactly what confuses readers, so renaming is the better fix. A rename is also purely local to these private fields and parameters. The check afterwards is mostly that both activities compile. It should also confirm by hand, or with a UI test, that tapping either achievements button on the friends screen opens achievements. Tapping a row should still log and act on the same user id as before, and the country name label should still show the user's location.